The chat screen's offer message card no longer builds against the shared chat and offer code. It still passes the peer avatar under an old argument name and keeps its own private copy of the offer payload shape. The card should compile and keep rendering offers in conversations.

Today `OfferMessageCard` calls `PeerMessageAvatar` with `imageUrl = peerAvatarUrl`. That avatar composable probably takes the URL as `itemPhotoUrl` now, so the named argument fails to resolve. I will pass the same value under `itemPhotoUrl` and leave the initials and content description logic unchanged. The other way round, renaming the parameter back on `PeerMessageAvatar`, would break its other callers, so I am not doing that.

The file also declares a private `OfferMessagePayload` with offerId, listingId, title, currency, amounts, initial status and note. The documented parser above the card returns null without a non-blank offerId and defaults currency to "ZMW" and status to "pending". I am deleting this local copy. The parser and card probably use a payload type declared elsewhere in the package, and a same-named private class would clash with it or shadow it. I still need to check that the shared type has the same fields and defaults. A test should check both cases: a message without offerId gives null, and a message with blank currency or status reads as ZMW and pending.